The extract listing panel has three bugs. When the master listing table is sorted or filtered, the ensemble-members dialog shows the members of the wrong row. When no group exists and one is created on the fly, the extract action runs twice. If a row fails to serialize, the data and ensemble lists fall out of step. Each row's data and ensemble flag must stay paired, and the action must run once.

The ensemble action takes `_masterListingTable.getSelectedRow()` and passes it straight to `getEnsembleText` on the group listing model. That is a view index. Once the table is sorted or filtered, it points at a different model row, so the dialog lists another entry's members. I convert it with `convertRowIndexToModel` first. If nothing is selected, getSelectedRow returns -1, and I probably need to check how the conversion handles that. A test should sort the table, select a row, and check that the dialog shows that row's ensemble text.

In the extract handler, when the tree panel's table is empty and `newGroup()` succeeds, the handler calls `actionPerformed(e)` again. It then falls through and runs the rest of the body a second time. Returning right after the recursive call fixes this.

In the mapping loop, the ensemble flag is added to `mappedEnsembleList` before `toXmlString()` runs. When that call throws `DataExchangeXmlException`, the flag is already in the list but the data is not, so every later index is off by one. I move the flag add after the data add, so a failed row adds nothing to either list. A test should force one row to fail and check that both lists have the same length and stay aligned.